When members sync, their relations (the member_relation data, keyed by relation) are saved only as a JSON string on the member record. The family, pass and event screens read relations from the separate memberRelation table, and that table is not filled from the member sync. So a member's family relations can be missing from those screens even after a successful sync. After a sync, the relation table should hold every relation from the response, with member B's details in the form those screens already read. That way family members show up wherever relations are used.

Right now the member sync in MembersSync takes the relation JSON object from the response. It serialises it with gson and stores it through members.setMemberRelationInfo(location), and that is all it does with it. The screens for family, passes and events query the memberRelation table through Database, so they see nothing new from this path. The relation data is already in hand at that point as a JSONObject keyed by relation, so the fix is to also turn each entry into a MemberRelation row and hand the list to Database.addMemberRelation. I'll keep the string on the member as it is. Reshaping everything to read from that blob would touch every screen.

I'll put this in a private helper called right after setMemberRelationInfo, inside the existing null check and try. It will iterate relations.keys() and read each value as an object. The fields it needs are id, memberIdA and memberIdB; for these I'll use getInt, because a row without ids is useless. If one is missing, the helper throws and the batch is skipped. The helper will have its own catch, so a bad relation won't disturb the rest of member sync. The other fields (ministryId, relationshipA2B/B2A, relationName, archived, countryCode, mobileNumber) use optInt/optString, so absent values fall back to defaults. memberIdBInfo is trickier. The screens parse it back in the form Gson produces when it writes an org.json JSONObject, so I'll store gson.toJson of that object to match, not the object's toString. I still need to check whether Database.addMemberRelation replaces rows by id or appends, since repeated syncs must not duplicate relations.

A test should sync a member that has at least one relation. It should then assert that the family screen (or the table) shows member B with the expected relation name. It should also check that memberIdBInfo reads back correctly.